Several loan screens call library classes through short, opaque names: single-letter methods on the support action bar, an odd single-letter call on Gson's TypeToken, and a strange `yb.y_2` return type for the dropdown callback. Nobody can read or maintain this code as it stands. These calls should use the libraries' real public API names, so the screens are readable and keep building against the standard AndroidX, Gson and Kotlin stdlib artifacts.

In this activity, toolbar setup calls `getSupportActionBar().B(R.string.text_loans)` and `.t(true)`. The repricing map is read with `new TypeToken<...>(){}.d()`. `applyPickedValue` is declared to return `yb.y_2`. What these calls do is clear from context. `B` sets the title from a resource, `t(true)` turns on the home-as-up arrow, and `d()` gives the generic type that `gson.fromJson` needs. `applyPickedValue` returns null as the Kotlin-style Unit result for the picker callback. So I map them to `setTitle`, `setDisplayHomeAsUpEnabled`, `getType()` and `kotlin.Unit`, and I replace the `yb.y_2` import. Behaviour should stay the same. `applyPickedValue` still returns null, which is a valid Unit result from Java. The picker callback's declared type probably expects Unit, so I need to check that the lambda still fits it.

The same pattern shows up in sibling activities. Their `C(String)` becomes `setTitle`, and `t` becomes `setDisplayHomeAsUpEnabled`. RecyclerView's `g0` becomes `findViewHolderForAdapterPosition`, and LiveData's `i` becomes `observe`. I update these together so no call is left on a short name. There is no new logic to test. A good check is that each screen shows the right title and back arrow, and that the repricing options still parse into a LinkedHashMap in insertion order.